Thumbnails for JPEG documents in the document list are not stable. Showing a row builds a thumbnail, but the list and the background thumbnail thread seem to disagree on what that thumbnail's cache file should be called. As a result it can be thrown away and rebuilt, or a second copy can end up in the cache folder. Each document should get exactly one thumbnail file. It should be made once, reused as long as the document is unchanged, and recorded in the database under the same path the list expects.

Today createThumbFileforJpg walks the document's pages until one decodes. For each attempt it asks getCachedInfoFile for a cache file, passing the page file as both arguments. checkFileAndDecodeThums runs from getView on the UI thread. It decides whether the stored thumbnail is stale by calling getThumbFile with the first page in both arguments, then compares the result to the document's stored thumb path. If the paths differ, it deletes the stored file and rebuilds it.

The new behaviour I want points to createPdfThumbsThread naming the cache file from the document's current path, time and size, not from a page. A name computed from a page therefore probably never equals what the thread stored. The list then treats a fresh thumbnail as stale, deletes it and makes it again. Or the two code paths leave two different files behind. Either way the thumbnail is churned.

I will make the list side follow the thread's convention rather than the other way round. The thread's naming probably serves PDF documents as well, so changing it would affect more than this bug. Concretely, both calls keep the page file as the first argument, since that is still the page being decoded. The second argument becomes mvList.getDocumentInfo(position).getFile(). I also need to rewrite both doc comments. They currently say the third page's cache file becomes the thumbnail and the name comes from the first page, and both statements stop being true.

There is one edge case. When the early pages fail, every attempt in the do-while now resolves to the same document-named file. That is fine, because only one result is kept. If all pages fail, the file that gets deleted is that single document-named file, and the document still ends up in error state 2.

A test should open the list with a multi-page JPEG document and show its row until the thumbnail exists. It should then check that the first page's colour is drawn, and that after another getView and a pause the file's modification time is untouched. It should also check that the cache folder holds only that one file, and that the database's ThumbFileName matches it.